The channel screen does not build against the current libraries. Model accessors, Rx chain calls and the remote-config lookup use short, unclear method names that the libraries do not provide under those names. The channel screen also uses the wrong YouTube client search call for its video list, even though it is meant to show a channel's live streams. I want the screen to compile against the named APIs and keep its current behaviour: same extras, same banner fetch, same paging and empty-page toast, same ad loading. It should also list the channel's live videos.

The channel activity has two static intent builders. One takes a search result and the other a subscription. Both read the channel id, title, description and default thumbnail URL through chains like searchResult.c().a() or subscription.e().e().a().a(). They leave the banner null and the subscriber count at -1. When the banner is missing, the screen fetches the channel list, reads the banner from the first item, then loads the first video page. Video pages, the ad banner and the channel fetch are all Rx chains written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(...)) and .a(onNext, onError). The ad priority is read with FirebaseRemoteConfig.getInstance().a(...).

None of these letter names exist on the API model classes, the RxJava 2 types or FirebaseRemoteConfig as the project uses them. That is why the file won't compile. I map each chain to the real accessor by meaning, not by position. For a search result, the channel id, channel title and description come from getSnippet(). The thumbnail comes from getThumbnails().getDefault().getUrl(). For a subscription, the channel id sits under getSnippet().getResourceId().getChannelId(), and the title is the snippet's getTitle(). The letters are easy to confuse. In the search result screen, the same result type's c().i() means the plain title. Here, c().c() is the channel title. The two must not be collapsed. The banner comes from getItems().get(0).getBrandingSettings().getImage().getBannerImageUrl(). The page token and items come from getNextPageToken() and getItems(). The priority read becomes getLong, which suits the existing int cast.

For the Rx chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(onNext, onError). I keep each chain's order as it is. In loadVideos the lifecycle transformer comes before the scheduler calls, while the channel fetch and the ad load apply it after observeOn. The order is left as-is in each chain so that dispose timing does not shift as a side effect of a rename.

The one change in behaviour is the search call. The channel screen passes a channel id into searchVideos. The search result screen passes a free-text query into searchLiveVideosList. That looks swapped: this screen's empty message is about live streams, so it probably wants the live listing scoped to the channel. The search screen should get the plain query search. I flip both sides together, keeping the page size of 50 and the page token. I still need to check the YouTubeClient signatures to confirm what each method treats its first argument as.

The empty-page rule stays. The token is updated only when a response is present. The toast fires when the response is null, its items are null, or the list is empty, for any page, not just the first. The intent extras and the -1 count sentinel remain as they are.

Other screens need the same treatment: the search result screen, main and splash use the same unclear Rx and config calls, plus imports moving to io.reactivex schedulers and the new ErrorLogger package. This file's imports probably need a look too. A test should check that each intent builder puts the right channel id, title, description and thumbnail into the extras, especially the subscription's resourceId channel id. It should also check that onChannelLoaded stores the branding banner URL before requesting videos, and that the paging token advances. The no-live-streams toast should appear for an empty item list. The live search call should receive the channel id and a page size of 50.